In TaskRunnable, some local variables have cryptic names: pv, mc and h0. Readers of the load-restart branch and of the wallpaper file filter have to work out what each one holds. These locals should have descriptive names, and behaviour should stay exactly as it is.

In the case 1 branch, the target is cast to LoadingPage and stored as pv. Its loading flag is cleared, and a new LoadTask called mc is given a WeakReference to the page and executed. Further down, the file filter stores TextMatch.startsWith(false, name, "wallpaper") in h0, then combines it with an endsWith check for "png" before adding the file to the list. None of these names says what the variable holds. I'll rename them to page, loadTask and startsWithWallpaper, which match the types and the existing comments.

This is a rename only. I keep the non-short-circuit & between the two checks, the name.getClass() null checks and the raw WeakReference exactly as they are, so nothing can change at runtime. Each name is local to its block, so no other code needs updating. I'll confirm the new names don't clash with other locals in the same switch scope. Existing tests of the load restart and the wallpaper filtering should pass without changes, and that is the check to make.